Per-item strike-through, bold and underline settings in list rows do not fall back to the list-level defaults as they should. If a row has no setting of its own, the default from the list configuration is ignored, so a list configured to underline or strike through every row shows plain text. If a row explicitly turns a style off, the list default still switches it back on. Each row's own value should win whenever it is present, and the list default should apply only when the row says nothing. This should work the same way in every list adapter that renders these styles.

In this binding method, each of the three text styles (strike-through, fake bold, underline) is handled by the same nested check. The outer `if` asks whether `item` contains the style key. Inside it, a true value sets the paint flag, and an `else if` consults `ListBoxView.getAttributes(config)`. That means the config is read only when the item has the key and its value is false. A row without the key never reaches the config at all. A row that explicitly says false can still have the style forced on by the config. The precedence is inverted in both directions, and that is the bug.

The fix is to move the config check out one level, so it becomes the `else` branch of the `containsKey` test on `item`. Then a present item value decides on its own, true or false, and the config default is consulted only when the item lacks the key. I am keeping the existing shape, the same key expressions and the same OR-ing into `getPaintFlags()`, rather than pulling the logic into a shared helper. The three blocks and the sibling adapters follow an identical pattern, so a small structural move keeps the change easy to review and identical everywhere.

There are some edge cases I am not touching. The `(boolean)` casts will still throw if a key exists with a null value. The code only ever adds flags and never clears them, so whether recycled views carry stale flags from an earlier row still needs a look. The same nesting appears in `DynamicListAdapter`, `ComponentAdapter` and `PropertyListAdapter`, each with its own lookup (`extrasOf`, `getValueMap`, `getExtraValues`), and each needs the same correction. Other list adapters probably repeat it too and are worth checking.

A test should cover four cases for each style:
- The item has true: the flag is set whatever the config says.
- The item has false and the config has true: the flag is not set.
- The item lacks the key and the config has true: the flag is set.
- Neither map has the key: the flag is not set.